The launcher has no sliding menu behind the home screen. Once a menu is added there, pressing Home while it is open should close it and bring back the plain workspace. Other system dialog closes, such as opening recent apps, should leave it open. That way Home always returns the user to the home screen they expect.

Today Launcher extends AppCompatActivity, so there is nothing behind the workspace to slide out. I am making it extend SlidingFragmentActivity and setting the behind view from sliding_menu_frame. An activity that is already in front gets no obvious hook for the Home key, but the system sends ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra. So I am adding a small HomeListener that registers for that broadcast and reacts only when the reason is "homekey". The existing Launcher$48 class holds the Launcher as its target for onHomePressed(), so I am reusing it as the listener rather than writing a new one. Its type names also need tidying to the nested HomeListener.OnHomePressedListener and Workspace.ItemOperator forms.

The receiver is started in onCreate and has to be stopped in onDestroy next to the existing unregisterReceiver call, or it leaks. The test in LauncherTest should open the menu, then send a "recentapps" broadcast and check that the menu is still showing. Then it sends "homekey" and checks that the menu is closed, idling the main looper each time so the broadcast is delivered.